The shared DataResult type is gaining a second type parameter for its error type, so call sites that name DataResult with one type argument no longer compile. The digital-key pairing-status interactor has to be brought in line so the module builds again.

Right now GetDigitalKeyParingStatusInteractorImpl declares the result of digitalKeyRepository.getDigitalKeyPairingStatus(finOrVin).toDataResult() as DataResult<DigitalKeyPairingStatusResponse>. It runs inside withContext(dispatcher) and then branches on DataResult.Success. Since DataResult now takes an error type as well, that one-argument annotation is wrong. The error type that goes with it is DataError, which lives in the same shared package, so I import it and annotate the value as DataResult<DigitalKeyPairingStatusResponse, DataError>. The load-vehicle-password interactor makes the same change.

I could drop the explicit type and let the compiler infer it from toDataResult(). Keeping it spelled out matches the sibling interactor and states the error type plainly. Runtime behaviour should not change. The when branches, including the Success path with its try block, still need checking so that any error branch matches on the new error shape. Existing tests for success and failure mapping should still pass unchanged. Other files that use DataResult probably need the same update.